The end-to-end tests sign users in by hand-writing shared preferences, Paper values and Firebase nodes instead of going through the app's sign-in screen. Setup written this way can mask real sign-in bugs. The tests should sign in the way a user does and depend only on state that the real sign-in flow produces.

Right now the test harness builds a signed-in user by poking state directly. It writes SharePreferenceClass entries, the Paper "user_id" and "fname" values, a Firebase users node and a server uid. Individual tests then patch in more pieces by hand. In EditProfileTest, shareTextCarriesTheReferenceCode writes the user's user_code into Paper before it opens the screen. If the real SigninActivity ever stops storing user_code, that test would still pass. The hand-seeding hides the gap.

I am moving Harness.signedIn onto a real sign-in through SigninActivity, up to the dashboard. Once that is in place, the manual Paper write in the share test has to go. The test should rely on whatever sign-in leaves behind, and it should still find the reference code in the chooser's share text. Other test files seed state the same way and need the same treatment, with no @Before hacks. After the cleanup, the Context, Before and Paper imports in this file are unused and can be dropped.